The Receiver parcel wrapper imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called `vf`, and calls the identity map through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The other hand-written wrappers are being moved onto the standard Parceler runtime in `org.parceler`. This one should be too, so that the whole project builds against one Parceler runtime. The serialized format must not change: the field order, the -1 null marker for `selected`, instance sharing, and loop detection on read all need to behave as they do today.

Right now `Receiver$$Parcelable` builds against types from `vf`. Each call on the identity map is a letter whose job I can only guess from how it is used. In `write`, `c(receiver)` returns an existing identity or -1, and `e(receiver)` registers the instance and returns the int that goes into the parcel. In `read`, `a(id)` checks whether the id is already known and `d(id)` flags a reserved, half-built entry. `b(id)` fetches the stored instance, `g()` reserves a slot, and `f(int, obj)` stores under a given id. The sibling wrappers, such as LoginPermissions, IdCardInfo and Translations, use the same call pattern, with LoginPermissions also on `vf` and IdCardInfo and Translations on `parceler`. They are all moving to `org.parceler` in this same pass.

I'll switch the imports to `org.parceler` and map each call to its named counterpart by role. That gives `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'm not wrapping or aliasing the old letters. The point is one runtime shared across the wrappers, and a name-for-name mapping keeps the parcel layout exactly as it is. One trap: `put` is overloaded. The single-argument form returns the new identity for `write`, and the two-argument form stores under an explicit key in `read`. I need to use the right one at each of the three call sites.

The logic itself stays as it is. `read` still reserves an id, builds the Receiver through its constructor, and stores it under `reservedId` before reading `image` and `selected`. It then stores it again under the parcel `id` at the end. Any negative flag still decodes to a null `selected`, and the loop-detection message text stays the same. The other wrappers in the project need the same treatment, including GpsUserPermissionUser, which uses a `ParcelIdentityMap` and `ParcelLoopException` from `parcels`. It is worth checking that no code elsewhere still refers to the `vf` types.

A test should write a Receiver to a Parcel and read it back, then check that `id`, `name`, `typeRecipient`, `image` and `selected` all come through intact. That includes `selected` being null and `image` being null. It should also write the same Receiver instance twice within one identity map and check that reading gives back the same reference both times.